WebJsUtil reads two web-injection settings, the open-app-tip config and the URL-to-script injection config, from ConfigManager. The other web config readers now use AppConfig3's settings. These two lookups should read from that same source so that web injection follows the configuration actually delivered.

Today WebJsUtil fetches "type_open_app_tip_config" and "type_injection_js_url_config" through ConfigManager.getInstance().getSettings().getValue(...). Each fetch sits inside a try/catch. The first takes the value only if it is a String and otherwise uses "". The second takes it only if it is a HashMap and otherwise uses an empty map, so nothing gets injected. The new WebConfigUtil reads per-page web configs from AppConfig3's settings. These web-related types probably live there now, which would leave WebJsUtil looking in a store that no longer holds them. I can't confirm that from this file alone.

The smallest fix is to swap the source to AppConfig3.getInstance().getSettings() and keep each call's type checks and fallbacks as they are. I won't reroute these two reads through WebConfigUtil.findConfigForUrl. That method parses a JSON string and matches URL fragments, while the injection config is consumed as a HashMap, so the semantics differ. WebConfigUtil also guards against a null getSettings(). Here the existing catch handles that and logs a warning. I still need to check whether anything else reads these two types from ConfigManager. Tests should check that both values come from AppConfig3 and that a missing or wrong-typed value still produces "" or an empty map.